Saving the terminal log can leave the log file open if writing to it fails partway through. The file should be closed whether or not the write succeeds, so a failed save does not leave an open file behind.

Right now SaveLogClickListener2 opens a BufferedWriter over a FileWriter on fname, writes the header, then walks terminal.outputLayout's children and writes each one. Only after all of that does it call log.close(). If any write throws, control jumps to the catch (Exception) block and close is never reached. The writer and its underlying file descriptor stay open until garbage collection, and any partly buffered content may never be flushed.

I'll wrap the header and per-child writes in a try with log.close() in a finally, and keep the existing outer catch as it is. Java 7 try-with-resources would be tidier, but an explicit finally keeps the change small and doesn't depend on language level, which I haven't checked for this build. If close itself throws, the outer catch still handles it, and the "log saved" toast still runs only after a successful close. A test should force a write to fail and then check that the writer was closed and that no success toast was shown.